ConsultaLancamentosActivity, like several sibling screens, looks up every layout, view id, string, animation and drawable through the `AppResources` holder class and its nested groups (`Layout2`, `ViewIds`, `Strings`, `Anim`, `Drawable2`), not through the project's generated `R` class. This extra layer has odd group names, hides which real resource is meant, and keeps these screens tied to a class the rest of the toolchain does not need. The screen should refer to its resources directly through the standard generated class. Its behaviour must not change: same layouts, views, texts, animations and transitions.

Today the activity touches resources in many places. `onCreate` sets `menulateral_activity` as the content view, inflates `layout_consultalancamento` into `content_frame`, and looks up about two dozen views by id. It loads the show and hide error animations, uses the `slide_from_top` / `style_no_animation` pair in `openLogin`, builds the card and invoice spinner adapters from `spinnerlayout` and `layout_dropdown`, builds invoice labels from the `consulta_lancamentos_*` strings, shows the PDF error dialogs, and inflates `row_logged_cards_list` in the card adapter. Every one of these goes through an `AppResources` constant, and the file imports `unnamed.AppResources` only for that.

The need is clarity and fewer moving parts. The nested names are unclear: `Layout2` and `Drawable2` hint at something other than plain layouts and drawables, and a reader has to open the holder to confirm that `AppResources.ViewIds.titular_value` is just the `titular_value` id. The generated class already says this directly. Since `FaturaDigitalFormularioActivity`, `ConsultaFaturaNativaActivity` and `CadastroPFActivity` move the same way at the same time, I am making the same mechanical swap here so the screens stay consistent.

The mapping I follow is strict: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string`, `Anim` becomes `R.anim`, `Drawable2` becomes `R.drawable`, and the member name stays the same every time. I am tempted to "correct" the login transition, because `slide_from_top` and `style_no_animation` read like animations yet sit under the drawable group. I leave them under `R.drawable`. Moving them to `R.anim` would point at different, possibly missing, entries and change the transition. This work is about where resources are referenced from, not about where they live. I also do not rename any id or string, even ones with odd casing like `ScrollView1` or `fragment1`.

The real risk is a holder constant that does not point at the resource of the same name, or that carries a value other than the generated one. Before relying on the swap I need to check each `AppResources` entry used here against its `R` counterpart. I also need to confirm that `R` resolves in this file. `CadastroPFActivity` gains an explicit `import unnamed.R`, but this file gets no such import, so it probably sits where `R` is already visible. That still needs a compile check rather than an assumption. Once the last use is gone the `AppResources` import has to go, or it becomes unused.

Beyond this file, the listed sibling activities change the same way. Whether `AppResources` itself can be deleted depends on whether any other code still uses it, which needs a project-wide search. I would not delete it as part of this step unless that search comes back empty.

For testing, the build itself pins most of this down: every `R` member must exist, and it must be of the right kind. At runtime I would check that the screen still opens inside the drawer layout and that all the cast `findViewById` results are non-null and of the expected types. The additional-card case should still show the `adicional` label. Both spinners should still render with the same item and dropdown layouts. The invoice labels should still end with the previous, current and next suffixes. The no-PDF-reader and invoice-unavailable dialogs should still show their messages. The error-message animations should run both ways, and opening login should still use the same transition.